The SDK's data-access classes build their fastjson type references with a class imported as `com.alibaba.fastjson.d`. That name is unclear and probably does not resolve against the fastjson library the project depends on, so these DAOs likely fail to compile and generic responses cannot be parsed. Every request in CommonDao (categories, sub-categories, subscribe/unsubscribe, subscription list, guess-you-like, update check, search availability) needs to keep working. Each should still parse into the same CommonResponse or CommonListResponse shapes, using fastjson's public generic type-capture API, consistently across all the DAOs.

Every public method in CommonDao follows the same pattern. It formats a URL with StringUtil.format where there are parameters. It then creates an anonymous subclass of `d<...>`, parameterised with the full response type such as `CommonListResponse<CategoryData>` or `CommonResponse<SubscribeListData>`. It hands that object to the callback's setTypeReference and calls addRequest. The anonymous subclass matters because it is how the generic argument survives erasure: the parser reads the superclass's actual type arguments at runtime and deserialises the JSON body into the right nested model.

The trouble is the type being subclassed. It is imported as `com.alibaba.fastjson.d`, and that name is unclear. fastjson's public class for this job is TypeReference. So the code probably does not build against the real library, and everything in the DAO layer that depends on it is stuck. The URLs, the callbacks and the request flow in this file look correct. Only the type name is wrong.

The fix I want is narrow. I will change the import to com.alibaba.fastjson.TypeReference and replace each `d<...>` with `TypeReference<...>`, keeping the trailing `{}` so each one stays an anonymous subclass. There are other options. I could pass plain Class objects to the callback, or build a Type some other way. Passing Class objects would lose the inner type argument: CommonResponse would come back holding untyped maps instead of CategoryData or UpdateData. Building a Type by hand would mean changing how JsonResultCallback stores and uses what it receives. Keeping the anonymous-subclass idiom leaves every caller's generic signature alone, so no code outside the DAOs has to change.

The main edge case is the braces. If an instantiation loses its `{}`, the generic argument is erased and parsing quietly degrades instead of failing loudly. Several methods split the `{` and `}` across two lines, so I need to check each one. I also have to confirm that JsonResultCallback.setTypeReference is declared against fastjson's TypeReference rather than the old name. If its parameter type is still `d`, it has to change too, and so does whatever in BaseDao or the callback passes the reference's type into the parser. I should probably search the project for any other use of the old import.

This is not limited to CommonDao. BroadcastDao, VoiceSearchDao, UserLogInDao, InitDao and SearchDao use the same import and the same idiom, so they get the same substitution, including the inline setTypeReference(new ...(){}) calls. InitDao also needs its init and active endpoints moved to the same host the CommonDao methods already call. That is a separate fix that rides along. In CommonDao itself, every URL and method signature stays as it is.

For tests, I want a unit test that calls each CommonDao method with a capturing callback and checks that the recorded type reference's type is a parameterised type. Its raw type should be CommonResponse or CommonListResponse, with the expected model as the argument, for example CategoryData for getCategory and UpdateData for checkAppUpdate. A second test should take a small JSON sample, deserialise it through the captured reference, and assert that the nested data comes back as real model instances and not generic maps. That is the failure a dropped `{}` would cause. A compile check across all the DAOs then covers the import itself.